During a video call with a lock, the mute control works backwards. The mic starts as "enabled", but the local audio stream is actually muted, and pressing mute turns the sound on. This breaks the basic talk-to-the-door flow.

The call screen is also hard to maintain. Its event bus, JSON result type and subscriber annotation appear under opaque names like `c_2`, `k_2` and `l_2`.

Wanted:
- The mic state on screen matches what the other side hears.
- The call screen uses readable library APIs.
- It follows the same observer and click-listener style as the neighbouring lock screens.

The mute bug sits in `onMicEnableChanged`. `initLiveData` posts `true` into `enableMicLiveData` as the starting value, and the toggle in `onClick` flips it. So `b` means "mic enabled". `onMicEnableChanged` passes that value straight to `muteLocalAudioStream(b)`, which mutes the stream exactly when the mic is meant to be on. At call start the user is silent while the icon says otherwise, and every toggle stays inverted. The fix is to pass `!b`, with a short comment on what the flag means so nobody "simplifies" it back. The icon update through `TextHelper.setDrawables` already follows the flag and stays as it is.

The rest of the screen refers to libraries through names whose meaning is unclear:
- `c_2.b().k(this)` and `c_2.b().m(this)` register and unregister this activity with the event bus.
- `l_2` marks the main-thread subscriber `onEvent`.
- `k_2` is the JSON object type in the start-record, stop-record, open-door and snap results.

I'll use `EventBus.getDefault().register`/`unregister`, `@Subscribe` and Gson's `JsonObject` directly. The register in `initData` and the unregister in teardown must stay paired. Likewise, `PhoenixCallCore.getInstance()` with explicit setters becomes `PhoenixCallCore.instance` with property assignment for `rtcEngineEventHandler` and `appCallState`. `setupRemoteVideo`, `muteLocalAudioStream` and `hangUp` still go through the same instance. That probably depends on `PhoenixCallCore` exposing a Kotlin `instance` property with those mutable properties, which I still need to confirm in that class.

For the LiveData observers and dialog button callbacks, the code itself suggests two shapes. One is to keep inline lambdas. The other is a small dispatching class per screen: it holds the activity and an integer case, and routes to a named function in the companion. The leave-message detail screen is moving to `LeaveMessageDetailObserver(this, n)` and `LeaveMessageDetailClickListener(this, n)`. The incoming-call screen is gaining `@JvmStatic` companion handlers. For consistency I'll use `CommunicateObserver(this, n)` for the eight LiveData streams, numbered 0 to 7. I'll use `CommunicateClickListener(this, n)` for the four dialog confirm callbacks, numbered 0 to 3. The companion handlers those classes call must then drop `private` and become `@JvmStatic`. The dismiss-only callbacks stay as plain `View.OnClickListener` lambdas since they touch no activity state. `clickDelay` on the record button becomes an extension call on the view.

The main risk is the index mapping:
- Observer 0 must reach `onStopRecordCheck`, 1 `onCallRecordStatusChanged`, 2 `onMicEnableChanged`, 3 start-record, 4 stop-record, 5 open-door, 6 snap, and 7 `onVideoEnableChanged`.
- Listener 0 must reach open door, 1 call back, 2 end call, and 3 stop recording now.

A shifted number would compile fine and silently wire the wrong behaviour. Nullability also matters. `onStopRecordCheck` and `onMicEnableChanged` take a non-null `Boolean`, while the others accept nullable values. The dispatcher must not hand a null into those two.

Outside this screen, the dispatcher classes need the handler signatures to match exactly, including `JsonObject?` for the result handlers. Any other caller of the old names probably has to move too.

A test should pin down that with the initial `true` posted, `muteLocalAudioStream` is called with `false`, and one toggle calls it with `true`. It should also drive each LiveData and each dialog confirm and check that the expected handler runs. For example, stop-record-check `true` shows the stop dialog, and open-door confirm calls `remoteOpen` with the lock uid. Finally, it should check that the activity is registered on the event bus after `initData` and unregistered on teardown, so no events reach a finished screen.